The activities are full of explicit casts on every view lookup, such as "(TextView) findViewById(...)" and "(EditText) linearLayout.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The goal is to get rid of that noise across the screens: user data, participate, vote score, event list, pushed data and others. Behaviour must stay exactly the same, and every view must resolve to the same type it does now.

In UserDataActivity.initView, every lookup is cast: lay_content to RelativeLayout, the progressBar, lay_item, btn_send and checkBox fields, and the local tv_policy. The question rows built from each Member do the same with tv_question and editText on the inflated LinearLayout. These casts exist probably because the code predates the generic `<T extends View> T findViewById(int)`. Now the target type is inferred from the assignment or the declared local, so each cast is redundant. Dropping the cast changes nothing at runtime, because the unchecked cast still happens at the assignment.

I keep the casts on the inflate results, such as (RelativeLayout) RelativeLayout.inflate(...) and (LinearLayout) LinearLayout.inflate(...). inflate returns a plain View, so those casts are still required. I also leave any cast whose result feeds straight into a method call with no typed target, as in ((TextView) findViewById(R.id.tv_title)).setText in VoteScoreActivity. Without a target, inference would yield View and the call would not compile. Passing to a typed parameter works, so ratingBars.add(row.findViewById(...)) can drop its cast because the list's element type drives inference. The same treatment applies in ParticipateActivity, VoteScoreActivity, EventListActivity, PushDataContent and elsewhere. It covers dialog layouts as well as activity lookups.

The main check is that every field and local really is declared with the type the cast named. If a field were declared with a different type, inference would silently choose that type instead of the cast's. There is no new logic to test. A build plus a quick pass through each screen, confirming the views inflate and the listeners still fire, is enough. The lint count for redundant casts should drop.